The history list fragment and other notification senders and receivers rely on bare integers such as 5, 17, 18, 21, 25 and 44 as notification IDs. Nobody can tell what each number means, and a typo silently matches the wrong event or none at all. Every sender and receiver should refer to notifications by meaningful names so the wiring can be read and checked.

Right now BaseHistoryListFragment's onNotification switches on raw integers. 18 and the 25/44 pair call refreshData(), while 17 and 21 cast the payload to a nullable String and open the matching item when it is present. Its companion onParkingClick sends 5 with a BottomNavData for R.id.parking. The same magic numbers are spread across confirmation initializers, the parking fragments and NoTitleActivity, so the only thing tying a sender to its receiver is a repeated literal. I'll use named constants on NotificationCenter, such as ON_SELECT_BOTTOM_NAV, ON_TICKET_STOPPED, ON_NOTE_UPDATED and ON_APPLY_HISTORY_FILTER_PARAMS. An enum would be stronger, but the API is int-based everywhere, and changing the signature would touch far more code.

Behaviour must not change, so each constant has to keep exactly the value it replaces. The constants need checking against these call sites, including files I'm not editing right now. Receivers also still share one branch for pairs like 25 and 44, so grouping must stay the same. A good test routes each named ID through notify and asserts that the same handler fires as before, for example that ON_SELECT_BOTTOM_NAV still navigates in NoTitleActivity.